The Robolectric test suite reaches for the application context, and for the helper that collects the texts of a view, through a screens helper class. It writes AccountScreens.context() or BookingScreens.context(), and AccountScreens.texts(...), even in tests that have nothing to do with accounts or booking. This ties unrelated tests to a screen-specific helper and makes the call sites noisy. Every test should be able to get the context and view texts in a plain, shared way, so that the helpers sit where tests expect them and read the same across the suite.

Right now the tests under RedoTestCase, and those under BookingTestCase, get their Context by calling a static on a screens helper. TrackersAndToolsTest does it to deliver a push Intent to RedoPushReceiver. It does it again to wrap a ContextWrapper that records forwarded install broadcasts, to point a deep link at ProfileActivity, and to reach RedoApplication for injection. It also does it to read the experiments SharedPreferences and to find the files dir. None of that is about accounts. It uses AccountScreens only because that is where context() lives. DeepLinkTest, ReviewTest, OnboardingTest, ProfileTabTest and FavoritesTest do the same with AccountScreens.texts(...). StoredReservationsTest borrows BookingScreens.context().

The cause is placement. These are generic test utilities, but they sit in a class about one area of screens. I want them reachable as plain context() and texts(...) from every test. The simplest way is to have them on the shared test base, which is probably RedoTestCase, so every subclass inherits them. It could also be a static import, though that would still need a look. I'd rather not add a static import of AccountScreens to each file. That would hide the prefix but keep the wrong dependency. Moving the helpers where all tests already inherit from is the honest fix. Helpers that really are screen actions stay on AccountScreens: selectBuenosAires, layOut, click, tabView, openMain and selectTab. Only context and texts move.

One edge case is in FavoritesTest. A local variable named texts is assigned from texts(rows(activity)). In Java a method call and a local variable live in separate namespaces, so this still compiles. But I should check that nothing shadows the call in a lambda. The anonymous ContextWrapper in TrackersAndToolsTest has a local named context whose initializer calls context(). That resolves to the method too, so it is fine. BookingTestCase needs the same access. I need to check that it extends the base or gets its own copy. The old statics on the screens helpers should go, or forward to the new ones, once no callers remain. The other changed files that are not listed here need the same sweep.

This is a refactor, so no new test is needed. The existing suite is the check. Every touched test should compile and behave exactly as before: the push receiver still gets its TrackingUtils, the install referrer is still forwarded, and deep links still open their activities. The experiment variant should still be stable and persisted.